Several Robolectric test classes each carry their own private copy of the same small helpers: signing an account up on the local backend with a school email, tapping a view and letting the main thread settle, collecting views under a root that match a condition, and finding a clickable leaderboard row by name. The copies have already begun to drift apart slightly. I want one shared set of these helpers, used by the profile, leaderboard and claimed-post tests, so a fix or timing change happens in one place. The tests should behave exactly as they do today.

Today the profile test defines four private static helpers at its bottom. `account` calls `App.backend()`, authenticates with a `UserLogin` built from `"fb:" + name`, sets the email to `name + "@stateview.edu"`, and returns the `UserProfile`. `click` calls `performClick()` and then runs the main thread for 100 ms. `views` walks the view tree recursively and collects every view that passes a `Predicate`. `row` scrolls the `RecyclerView` one position at a time, looks for a shown name view with id `leaderboard_item_name` or `leaderboard_upper_item_name` whose text matches, and climbs parents until it reaches a clickable one. The leaderboard and claimed-post tests hold near copies of the same code.

The copies already differ in ways that matter. The leaderboard version of `account` takes a `school` flag and returns only the Facebook id. Its row finder matches name views without checking `isShown()`, while the profile version does check it. Because the copies are private to each class, a timing fix or a stricter match reaches only the class that gets edited. That is the real cause: the helpers live inside the test classes rather than in the shared test support class `App`, which the tests already lean on for `waitFor`, `run`, `start`, `follow` and `signInToMain`.

I could have one test class inherit the helpers from a common base class. But `App` is already the shared toolbox and is used statically everywhere, so moving the helpers there as public static methods fits the current style better. `click` keeps its 100 ms default, and an overload that takes a settle `Duration` serves any caller that needs longer. `views` moves over unchanged. Signing up becomes a single-argument call that signs up with a school email; it delegates to a longer form that can also cover the leaderboard test's no-school case, so its local `account` can become a thin wrapper. The row finder moves over as a leaderboard-specific helper that takes the list and the name.

For the shared row finder I have to settle which matching rule wins. I need to check that whichever rule is used still finds "Olive21", "Bo22" and "Ada22". Also, scrolling to a position does not guarantee that a hidden recycled view is not still carrying old text, which is probably why the profile copy filters on `isShown()`. The finder must still fail with a clear error when no row matches, so a missing name does not silently return null.

Once ProfileTest calls only the shared helpers, its imports for `View`, `ViewGroup`, `EmailGson`, `UserLogin` and `Predicate` become unused and should go. `ArrayList` and `List` stay because `profileFragments` still uses them. Its local `text` and `profile` helpers stay as they are. The leaderboard and claimed-post tests get the same treatment: their private copies go, and their calls point at `App`. Any other test with a similar local copy probably needs the same sweep.

No new behaviour needs pinning down here. The existing tests are the check: the profile editing flow, the heart, unheart and re-heart sequence through the leaderboard, the referral link, and the leaderboard toast and profile intent should all pass unchanged. That shows the shared helpers keep the old timings, the old email domain and the old row matching.